In the scan-result check inside IssueCallbacks, the boolean passed as the last argument to every LabelResult is named as if it recorded whether the driver added an AIM prefix. It actually records whether the scan arrived through the expected intent action and extra key. Anyone reading or extending this code can easily confuse it with the real AIM check, aimIncluded, which sits right beside it. Please give the flag a name that says what it really means. The evaluation results and the status messages shown to users must stay exactly as they are.

Today the handler computes several match checks: exact equality with spec.raw, aimIncluded for spec.aim + spec.raw, and a trimmed match that ignores trailing CR, LF and tab. A separate local, aimAdded, starts false. It becomes true only when e.action equals "DATA_SCAN" and e.parsed.key equals "com.hht.emdk.datawedge.data_string". That flag goes unchanged into all four LabelResult constructions: OK exact, OK with AIM, WARN suffix, and FAIL with diff.firstDifference. Nothing in its condition looks at spec.aim or at the received string. So the name aimAdded is simply wrong. It describes whether the delivery protocol matched, and it invites people to mix it up with aimIncluded, whose OK message literally says the driver added the AIM.

I'll rename the local to protocolOk and pass it under that name at every LabelResult call site. I'm not changing the condition, and I'm not merging it with aimIncluded. The two answer different questions: one is about the transport, the other is about the payload prefix. Folding them together would change what gets reported. The LabelResult parameter or field, and any UI that reads it, probably still carry an AIM-flavoured name. That needs a look, and renaming it would mean touching other files. For now I'm keeping this to one file, and because the argument is positional, nothing else has to change to compile.

Behaviour must stay identical, and a test should pin that down. A DATA_SCAN event with the datawedge data_string key should yield true in the last LabelResult slot, whatever the match outcome. Any other action or key should yield false, even when the received text is spec.aim + spec.raw and the status is OK with the AIM message. The status levels, message texts and the group-separator count should stay as they are for all four branches.